The intro slider's Previous and Next buttons and its pager are not wired to anything, so the first-run walkthrough cannot be stepped through or finished into the home screen. Both buttons should work, and the last page should lead home.

Right now `prev`, `next` and `viewPager` in SliderActivity carry a bare `@BindView`, and both click handlers carry a bare `@OnClick`. Neither names a view. ButterKnife needs a resource id on each one, so these probably do not compile at all, and the fields and listeners never attach. The companion SliderActivity_ViewBinding already looks up `R.id.view_pager` for the pager. I'll give each annotation its id so it agrees with that lookup: `btn_prev`, `btn_next` and `view_pager`. I'm keeping ButterKnife rather than switching to manual `findViewById`, because the rest of the class is built around injected fields. The binding class also needs an `unbind` that nulls the fields and detaches both click listeners.

A Robolectric test should pin down the whole first-run flow. MainActivity should finish and start SliderActivity. Pressing Next through the pages should turn its label into `lets_start`. One more press should finish the slider and start MainActivity with a non-empty tile list. A second test should check that on a later run the intro tile opens the slider with `FROM_MAIN`.